Several screens still reached from the legacy shell are broken or untested. Tapping a tracking push notification opens the parcel detail screen, but that screen receives only the parcel number and does not show the parcel. The sub-menu web view screen probably fails as soon as it starts. The saved-tracking menu, the tutorial, the e-mail validation test screen, the plain web view and the SDK's geofence jobs have no tests at all. These screens should work as they do on a device, and tests should prove it, so that later changes to the shell do not quietly break them.

Today the push test in this file stops once it has checked that the notification's content intent targets SuiviHomePageImplActivity and carries the parcel number in "extra_suivi_id". It never opens that screen. On the screen side, HomeSuiviActivity sends ShipmentDetailEvent.EnterScreen with whatever shipmentObject it already holds. Both the legacy push and the older home pass only the number, so that object is null and the detail has nothing to render. The fix is to look the number up with getShipmentUseCase, the same way the search does. The call runs on the io scheduler and delivers on the main thread, then enters the screen with the result. A failed lookup renders ERROR_MSG_SUIVI_DETAIL_COULD_NOT_LOAD. The lookup only happens when shipmentObject is null and a suiviId is present. Callers that already pass a shipment keep the existing EnterScreen call with the "extra_coming_from_shipment_list_click" flag. I'd rather fetch inside the screen than make each launcher build a full shipment, because the push service cannot easily do that.

The test then builds the activity from the notification's own saved intent and waits, using awaitText, for the status text "Votre envoi est arrivé sur son site de distribution" together with "N°" and the number. Waiting matters because the lookup is asynchronous. I am switching to a different parcel number, probably because the fake backend knows this one with that delivery status. That still needs a look.

SubMenuWebViewActivity calls mTxtDummyInfo.setText right after binding the top images. The dummy views, the bottom logo and the dummy title and info texts need to be bound with findViewById before that call, or the screen most likely dies with a null reference. Its test loads the address module page and checks three things: the page's URL is the one loaded, the "Bridge" JavascriptBridge is registered, and the "text_info" string is shown. After it calls onPageFinished, img_dummy_bg should be gone. A second onPageFinished call with a "#redirect?" JSON link should start the next screen with the resolved html_full_path. The module files exist only after the older home unpacks assets/zips/app_2.zip. For that reason a helper taps "Vérifier une adresse" first and builds a file URL under filesDir. The plain WebViewActivity test reuses that helper. It checks the last loaded URL, that JavaScript is enabled, and that the file really contains the packing advice.

Robolectric builds any activity class even when the manifest does not declare it, and a real device would refuse to launch such an activity. So open should call getActivityInfo first, and an undeclared screen then fails the test the way Android would.

The other screen tests are simple walk-throughs. The saved-tracking menu should open LPSuiviListActivity with SUIVIS_EN_COURS or SUIVIS_OLD in TYPE_SUIVIS, and open LPSuiviMainActivity for a new search. The tutorial should have 9 pages, with the second page showing its "Préparer" text; its last button starts MainActivity and finishes the tutorial. The validate screen should show txt_validated_error for "jean.dupont@", hide it for a full address, and toast "Right email validate".

For the geofence jobs I start the home screen so the SDK context exists. A job service is driven through onStartJob with JobParameters that carry the scheduled extras. The message job receives an enter transition for "bureau-lyon" plus a triggering location. It should record "enter" and a detectedCount of 1, store the location's latitude, and finish the job. The set-nearest job should raise the recalculation count by exactly one. The SDK accessors g() and f() have unclear names, so each assertion sticks to the observable field it reads.